The appointments tests sign in with their own copy of the login steps, because the shared test helper only hands back the finished main screen, and these tests need its controller to pause and resume it. The two sign-in paths can drift apart. The appointments tests should sign in exactly the way every other test does.

Right now openSchedule in AppointmentsTest builds a LoginActivity, types AppDriver.CODE into login_code, clicks login_button, waits with AppDriver.runUntil for the next started intent, and then builds MainActivity from that intent, keeping the controller in mainController. AppDriver.signIn does the same job. Its version also takes the finished login screen down with pause, stop and destroy, which the test's copy never does. The test keeps its own copy only because signIn returns the MainActivity and not the ActivityController this test needs for pausing and resuming.

I will split signIn so the shared sign-in steps live in a method that returns the ActivityController<MainActivity>, with signIn just calling .get() on it. Existing callers are unaffected. openSchedule then takes the controller from that method, and the LoginActivity import is no longer needed. The rest of openSchedule, which waits for the dashboard's AppointmentUpdateService GET for UID, stays the same. The existing schedule tests should still pass, and now they also cover the helper's shutdown of the login screen.